In wangmingActivity, every copy action ends by showing the copied text in a toast, passing a bare `8` as the second argument. Readers have to know that 8 happens to equal View.GONE to understand what that argument does. The same kind of magic number is being cleared out across the project. I want these calls to say what they mean without changing behaviour, so the code is easier to read and to maintain.

In wangmingActivity, each copy handler does the same three things. It copies some text to the ClipboardManager, reports success with success() or a dialog, and then calls toast(text, 8, "", false, 1500). This happens in five places, including the blue-text handler and the one that copies `filed`.

The `8` is the integer value of View.GONE. I haven't rechecked how toast in publicActivity uses that argument. Still, HomeActivity already passes the same value for its exit toast, and its talk_baozi handler compares a visibility directly against 8. So the argument is almost certainly a visibility for some part of the toast layout. Writing View.GONE makes that plain at the call site.

The alternative would be a named constant or an overload of toast without the argument. Either would touch the shared helper, which other activities such as HomeActivity and jokeActivity also call. View.GONE is the exact same int, so behaviour cannot change, and it matches how the rest of the project is being tidied: MODE_PRIVATE for 0 in getSharedPreferences, Color.TRANSPARENT for 0 in setBackgroundColor, Intent.ACTION_VIEW for the action string.

View is already imported here, because the handlers take View parameters, so no new import is needed. I'll replace only the `8` values and leave the other toast arguments exactly as they are. This file's blue handler still toasts b's text rather than the converted blue_text. I'm not touching that here.

A test of a copy action should show that the toast still appears with the copied text, for 1500 ms, with the same parts hidden as before. It should also show that the clipboard holds the expected string.